The people-feed interactions class only accepts the concrete FeedCommunicator from the feed list module. That ties it to one implementation. It should instead accept the public feed view contract from feed.view.api, so any host implementing that contract can drive people interactions and the module no longer depends on list internals.

FeedPeopleInteractionsImpl takes a FragmentActivity and a FeedCommunicator and hands both to BaseFeedInteractions. The import points into app.order.main.lib.feed.ui.list.communicator, so this interactions layer reaches into the list module's internals. The need is to decouple it. Switching the constructor parameter to FeedViewContract from feed.view.api does that with no change to behaviour here, since the class only forwards the communicator to its base. I'm keeping the parameter name communicator so named-argument call sites still compile.

The catch is that BaseFeedInteractions must also accept FeedViewContract, or the super call won't type-check. Anything it invokes on the communicator has to exist on the contract, so I need to check that. Callers constructing FeedPeopleInteractionsImpl probably pass a FeedCommunicator. Whether that still compiles depends on whether it implements FeedViewContract, which still needs a look. A test should confirm the impl can be built with any FeedViewContract and that calls delegate through to it.